The OVO account-linking screen is out of step with the other wallet screens (ShopeePay, GoPay, OVO settings), which are moving to one shared payment form and to view-model state exposed as LiveData. Today the OVO screen keeps its own layout. It reports failures in a transient snackbar. It also opens the activation web page from the composition body, so the page can be opened again on any recomposition while the success state holds. The OVO screen should use the same form, show the failure text inline, show a loading dialog while linking runs, and open the activation page only once per result.

Right now `OvoScreen` collects `viewModel.state` as a flow, starting from `OvoActivationState.LoadingState`. It keeps a `scaffoldState`, an unused-looking `email` holder and an `isNoBalance` flag. It also runs a `with(ovoLinkState)` block directly in composition. In that block a `FailedState` schedules a `SideEffect` that launches a snackbar, and a `Success` with a non-blank URL calls `navigator.navigate(WebViewPortal::class)` inline. That navigation is the real bug. Composition can run many times for one state, and each pass that still sees `Success` navigates again. A separate `LaunchedEffect(number.value)` calls `validateNumber` on every keystroke and on the session prefill. Everything is then handed to `LinkOvoContent`.

The view model is moving to LiveData with a new state hierarchy, so I'll observe `viewModel.state` with `observeAsState` and start from `OvoLinkState.IdleState`. Starting from loading, as before, would show the dialog before the user has done anything. I'll derive `isLoading` from `LoadingState`. For `FailedState` I'll build the error text from `R.string.title_activation_failed` formatted with "OVO". The text stays on screen for as long as the state is failed, instead of flashing as a snackbar, and that removes the need for the scaffold state and the coroutine scope. `isNoBalance` and `email` have no place in the shared form, so they go.

Navigation moves into `LaunchedEffect(ovoLinkState)`. It reads `authorizerUrl` from a `SuccessState` and navigates only when the URL is not blank. Because the effect is keyed on the state, it runs once per distinct state rather than once per recomposition. One subtlety: a success carrying an equal value would not restart the effect. That is acceptable because I reset to `LoadingState` on every submit, so each new result arrives as a change. Navigation now goes through `CheckoutResult` with a `LinkOvoLambda` built from the activity and URL, matching what the ShopeePay screen is doing. That lambda probably needs to launch the activation flow through the activity's `resultLauncher`, which is why `resultLauncher` becomes `internal` here, as it does in the other link activities.

The UI becomes the shared `PaymentForm`. It takes the phone number, the error message, `paymentInfo` (falling back to an empty `PaymentInfoModel()` when it is null), the loading dialog flag, the submit label from `R.string.account_payment_connect_label_submit`, "OVO" as the guideline label, and a back handler that goes through `onBackPressedDispatcher`. On submit I hide the keyboard and set `viewModel.mutableState` to loading synchronously, so the dialog appears before any network work starts. Then I call `ovoLinkingAccount(number.value)` in `lifecycleScope`, which ties the request to the activity rather than to the composable. The per-keystroke `validateNumber` effect is dropped. The existing prefill effect on `customerInfo` stays and still overwrites a typed number when the session info changes.

Elsewhere, the view model has to expose `state` as LiveData and a writable `mutableState`, and provide the `ovoLinkingAccount` extension. Imports of `WebViewPortal`, `OvoActivationState`, `SideEffect`, `collectAsState` and `rememberScaffoldState` go away. `LinkOvoContent` probably becomes dead and still needs a look.

Tests should cover these behaviours:
- A failed state renders the formatted "OVO" failure text and idle shows none.
- Loading shows the dialog.
- A success with a non-blank URL navigates exactly once, even across recompositions.
- A success with a blank or null URL does not navigate.
- Submit hides the keyboard, moves the state to loading, and calls linking with the current number.